The web action task still calls into the old camera-scan callback and the fragment's getter-style title accessor. Those no longer match the reorganized web view code, so the task does not build. Scan results and title updates from the page should keep working as before.

WebActionTask.run dispatches on kind. For KIND_QR_SCAN_SUCCESS it hands the scan value to CameraScanCallback.notifyCameraScanSuccess. For KIND_SET_TITLE_TEXT it writes through fragment.getTitleView(). The surrounding code now uses different names. StartCameraScanHandler's companion owns notifyCameraScanSuccess, and I am making that function non-private so this task can call it. FlashWebChromeClient already reads fragment.titleView as a property. I am pointing both call sites at those, rather than keeping a separate callback class alive just for this task.

The handler takes a non-null String barCode, but value here is nullable. I pass value.orEmpty() so a missing value becomes an empty string instead of failing to compile or crashing. The title assignment can take the nullable value directly. A test should check that a scan result, including a null one, reaches the handler's escaping and script injection path. It should also check that the title text updates.